The hand-maintained Dagger component implementations use misleading names for their provider fields and helper classes. In PostingDetailComponentImpl, the provider that supplies IRepositoryManager is called cacheProvider, and its helper class is CacheProvider. The field that holds the InstanceFactory wrapper around the view is named postingDetailView, which is the same name as the constructor parameter it wraps. Sibling components have the same problems, and some even swap "cache" and "appManager". Please rename these so that each name says what the provider supplies. The wiring and behavior must stay exactly the same. Today anyone reading the code is likely to misread which dependency goes where.

Right now initialize() in PostingDetailComponentImpl assigns new CacheProvider(appComponent) to a field typed Provider<IRepositoryManager>. It then passes that field into PostingDetailModelFactory.create together with the gson and application providers. There is no cache here at all. The field and class are named after something they do not supply. The view handling is worse. The field postingDetailView has the same name as the method parameter, and the assignment reads this.postingDetailView = InstanceFactory.create(postingDetailView). The presenter factory call then has to say this.postingDetailView explicitly to reach the wrapped provider instead of the raw view. That shadowing is easy to get wrong during later edits. Dropping the "this." would hand the raw view where a Provider is expected, and probably fail to compile or confuse the next reader.

The fix is a pure rename. The IRepositoryManager provider field becomes repositoryManagerProvider. The nested CacheProvider class becomes RepositoryManagerProvider, constructor included. The view wrapper field becomes viewProvider. The parameter keeps the name postingDetailView, so the wrapping line now reads naturally, and the presenter factory receives this.viewProvider. I am choosing renames over restructuring, such as inlining the InstanceFactory call into the presenter factory argument. The comments in initialize() stress that assignment order matters, and I want that sequence of assignments left exactly as it is. Every line stays in its current position, and only identifiers change.

The javadoc comment above browseDurationView mentions "its InstanceFactory wrapper" and does not name the field, so it needs no edit. The comment explaining that the view wrapper returns the same view on every get() still holds under the new name. I should check that nothing else in the file refers to CacheProvider or to the old field names, including any injectMembers-style methods further down. I can grep the file for both old names.

The same pattern appears in sibling components, so they need the same treatment for consistency. PublishSandPriceComponentImpl has the same cacheProvider and publishSandPriceView pattern. PublishProductLineStepTwoComponentImpl and PublishProductStepOneComponentImpl have more confusing names. There, appManager holds the repository manager, cache holds the AppManager, and publishModule holds the view. A comment even admits the name mismatch. Those files get the same scheme: repositoryManagerProvider, viewProvider, appManagerProvider, and a "Provider" suffix on everything else. Their explanatory comments about misleading names should go once the names are honest. Each file declares its own CacheProvider nested class, so each rename stays local to its file. I still need to confirm that no other class references those nested types.

One edge case needs care: the raw cast (Provider) on the model provider in the presenter factory call. I leave it untouched. Changing generics is out of scope, and it could alter which factory overload gets picked.

Behavior must not change, so a test should pin down identity and scoping. Building the component with a given view should give a presenter whose view is that same object. The model and adapters injected into the activity should be the same instances the presenter holds. PostingDetailModel should be obtained with the IRepositoryManager from the AppComponent. If the project already has such a test, passing before and after is the check. Otherwise a successful compile plus one injection smoke test would cover it.